The player sheet no longer builds against the current shared TV components. Their progress bar and action button helpers now expect the concrete composer implementation, while the player sheet still hands them the general composer interface. The same mismatch affects the other screens that call these shared helpers. Playback progress and the app-update buttons (install, download, postpone) need to compile and render exactly as they do now: same labels, same enabled rules, same focus highlight, same flags. Until they do, the player screen and its update prompt cannot ship.

Right now `PlayerSheetLambda` passes its `composer` variable, typed as the general composer interface, straight into `TvComponents.ProgressBar` and three `TvComponents.ActionButton` calls. The progress bar reads `positionMs`, `durationMs` and `bufferedMs` from `uiState` on every pass. The update section picks an install button, a download button, or nothing for the primary action. The dismiss button appears only when the update is not mandatory. The shared helpers now take the concrete composer class in that slot, so these four call sites no longer type-check.

The smallest fix that leaves behaviour alone is to cast `composer` to `Q.ComposerImpl` at each of these calls. I could instead re-type the local `composer` variable once. But it is used for many other calls in this lambda: `composer.q(false)`, `composer.P`, `u.g0_2.b(...)`, `Q.d_2.W(...)` and more, and some of those probably still expect the interface. Changing its declared type widens the change and risks new mismatches. Adding interface-typed overloads in `TvComponents` would keep two signatures alive and go against the direction the other call sites are taking. The sibling screens (`FilterSheetLambda`, `TextContentLambda`, `ErrorMessageContent`, `TvRoutes` and others) get the same per-call cast, so doing it here keeps things consistent.

The cast is only sound if the runtime composer really is that implementation. I expect it always is, because the runtime creates a single composer type. Still, that needs a look before I rely on it, since a wrong assumption would surface as a class-cast failure at render time rather than at build time. Nothing else in the calls should move. The labels "نصب بروزرسانی" and "دانلود بروزرسانی", the enabled rule `!Q4.m_2.o0(getDownloadUrl())`, and the highlight going to the dismiss button only while `downloading` all stay exactly as written. So do the changed/default masks: 24576 and 4 for the progress bar, 3078 and 180 for install, 3078 and 148 for download, 3072 and 180 for dismiss. Altering the default masks would shift which parameters get defaults.

Alongside this, the other callers of the changed helpers need the same treatment. That covers `SectionHeading`, `FilterChip`, `PermissionRequester`, `ReviewCard`, `StatLabel`, `CoverLabel`, `showCountryCard` and `AppUpdateScreen`. A few callers also track renamed members: `CatalogCard`, `loading` and `refreshing` on the list state, `genreOptions` and `countryOptions`, and `GenreDto.getTitle`. I'll have to go through the rest of the project for further callers the compiler flags.

A test should render the player sheet and check the progress bar against a changing `uiState`. It should then cover the three update states: ready to install, downloading, and neither. For each it should check which buttons appear, that a mandatory update has no dismiss button, that the download button is disabled when the URL check holds, and that the focus highlight lands where it did before.